The driver app misbehaves when a booking message or cancellation arrives. When a cancellation comes in during a job (trip status 1, 2 or 3), the cancel sound loops and never stops. Sound players elsewhere in the receiver are never freed. If the system reports no running task, the receiver crashes. The shared status and booking preferences are also opened in a world-readable mode that is deprecated and that newer Android versions reject.

The cancel alert should sound for about ten seconds and then go quiet. Every sound should be cleaned up after it plays. An empty task list should be handled without a crash. The preferences should open normally.

Right now the GCM receiver opens "GlobalStatus" and "myPrefs" with Context.MODE_WORLD_READABLE in several places: at the top of onReceive, in the broadcast branch, in the job branches, and inside the background threads that reset Status to 11. That mode is deprecated, and newer platforms throw when it is used, so any of these calls can bring down the receiver. Nothing outside the app needs to read these files. The companion service and the call blocker read the same preference names. So every call site in this file moves to Context.MODE_PRIVATE, and the other classes that share "GlobalStatus" and "myPrefs" have to make the same switch so that all of them open the files the same way.

The foreground check calls am.getRunningTasks(1) and then takes get(0) with no guard. When the list comes back empty, that is an IndexOutOfBoundsException. If I treat an empty list as "no activity on top" and use an empty class name, the existing equals comparison simply fails and the normal path continues. I prefer that to wrapping the code in a try/catch, because it keeps the logic readable. The same guard belongs in the service and the blocker, which read tasks the same way.

The sound handling is the main bug. In the cancel branch with statuss at 1, 2 or 3, a MediaPlayer is created on R.raw.cancelbooking, started, and set to loop, and nothing ever stops it. The driver hears the cancel alert forever, and the player leaks. Elsewhere in this file, CountDownTimer onFinish callbacks already stop their players, so a timer fits the existing style. I'll start a 10000 ms timer with a 1000 ms tick and release the player in onFinish. Releasing also ends playback. The local has to become final so that the anonymous timer can capture it. The timer runs on the thread that creates it, which here is the receiver's callback.

In the thread that sleeps 2000 ms and then plays the cancel sound once without looping, a timer would be the wrong tool. That code runs off the main thread, and the clip ends by itself anyway. An OnCompletionListener that releases the MediaPlayer it is handed is the natural hook there. In the two existing timers whose onFinish only calls mPlayer.stop(), I'll add mPlayer.release() right after the stop, inside the same try block. Those players stop at the same moment as before and are then freed instead of being left behind.

I'm leaving the rest of the flow alone. The Status resets to 11, the dashboard intents, and the bookingid comparison against broadcastBookinGIdValues keep their current order. I have not yet checked whether MediaPlayer.create can return null for these resources. That probably deserves a separate look rather than being folded into this change.

Tests should pin down three behaviours. First, with Status set to 3, a Cancel message starts the cancel sound, and after the main looper idles for ten seconds the sound is no longer playing. Second, with the shadow ActivityManager returning an empty task list, the location or broadcast path still runs without throwing. Third, the preferences written under "GlobalStatus" can still be read back by the app in mode 0, with Status returning to 11 after a cancel. The service-side checks go with the receiver ones, because the same patterns change there as well.